Some local variable and parameter names in the web navigation activity and its broadcast receivers are unclear. `media` does not say it holds an intent filter, and `paramIntent` is a generic placeholder. Rename them so the code reads clearly, with no change in behaviour.

In DGCWebNav's setup, after registering the login-state receiver, the code builds an IntentFilter for ACTION_MEDIA_MOUNTED, adds ACTION_MEDIA_UNMOUNTED and the "file" data scheme, and registers mediaStateReceiver with it. The local holding that filter is called `media`, which reads like a media object rather than a filter and sits awkwardly beside `mediaStateReceiver`. I'll rename it to `mediaFilter`. I won't touch the actions, the scheme or the registration call, so what the receiver listens for stays exactly as it is.

The same cleanup runs across related files. SmsResultReceiver's onReceive takes `paramIntent`, which I'll rename to `intent` to match the usual Android signature. That rename also has to reach every use of the parameter inside the method body. Other files probably get similar renames and need a quick look for leftover references. Nothing here changes runtime logic, so compiling cleanly is the main check. A test could still confirm that the media receiver fires on mount and unmount broadcasts with a file URI.